The hotword opt-in fragment still fetches its SUW controller and client context from the application module held by the singleton component. Those bindings now belong directly on the singleton component, so the fragment should take them from there and keep building correctly.

Right now the peer constructor in HotwordOptInFragment reads singletonComponent.applicationModule into a local, then calls suwControllerProvider.get() and clientContextProvider.get() on that module. Every other singleton-scoped dependency, such as gtosControllerProvider, already comes straight off singletonComponent. That makes these two the odd ones out, and it ties the fragment to the module's internal layout. I'll switch both lookups to singletonComponent.suwControllerProvider and singletonComponent.clientContextProvider and drop the now-unused applicationModule local. I'm assuming those providers already exist on the singleton component; I still need to confirm that before relying on it.

The casts to SuwController and ClientContext stay as they are, and the argument order to HotwordOptInFragmentPeer does not change. Whether other generated fragments still read through applicationModule is worth a look, but that is outside this file. A test should check that the fragment's peer builds and receives the same SuwController and ClientContext instances the singleton component hands out.